The donate and donate-success dialogs each take the activity as a constructor argument. The fragment framework cannot recreate them after a configuration change or process death, because it needs a no-argument constructor, so the app can crash. They should work without that argument and still share the activity's PrideStepsViewModel.

DonateDialogFragment keeps a FragmentActivity passed through its constructor and uses it as the ViewModelStoreOwner for PrideStepsViewModel. DonateSuccessDialogFragment does the same. When the system restores fragments, it instantiates them reflectively with an empty constructor. These classes have none, so restoration fails. Holding an activity reference in a constructor field can also outlive the activity it came from. The simplest fix that keeps the shared-state behaviour is to scope the view model to requireActivity(). Because it runs inside the existing lazy delegate, it resolves only after attach, when the fragment has a host. I'm not using arguments or a parent fragment owner, since the documented intent is to share state at activity level.

The callers in MarchByCityFragment construct these dialogs with requireActivity(), so they need updating. Any other call sites of either dialog still need a look. A test should rotate the device while each dialog is open and check that it comes back without a crash and still observes the same donateResult as the host activity.